In the cloud library, the filter bar above the items does not show the provider and type tabs as intended. The user should see the provider tabs first, then the content-type tabs, each labelled and clickable. Picking a provider passes on that provider's key, and picking a type passes on the actual cloud library type, not a generic filter item. The chosen type should also be tracked as that cloud type.

LibraryContentLambda's branch 0 is the restart block for the cloud filter bar, and it calls AppComposables.extensionIcon with the captured lists, strings, focus requester and callbacks. Right now it casts stateA to FilterItem. The selected type in the state is really a cloud.LibraryCloudType, so the bar needs an extensionIcon that takes the type in that form. I'll write it as a restart group that rebuilds a LibraryContentLambda from its own arguments. In that group it renders each providerTabs entry as a clickable Text that hands tab.key to onProvider, then each typeTabs entry the same way. For type tabs I convert the key with LibraryCloudType.valueOf rather than passing the FilterOption itself, so the callbacks and state stay typed to the enum. The catch is that valueOf throws on an unknown name, so the type tab keys probably have to be exact enum names, and I still need to check where cloudTypeTabs are built. The query, onQueryChange and focusRequester parameters are only passed on to the rebuilt LibraryContentLambda and are unused in rendering for now.

Outside this file, LibraryContentLambda needs its import, its constructor parameter and its branch 0 cast switched from FilterItem to LibraryCloudType. Its constructor comment still says FilterItem and is worth updating. A test should check that provider tabs come before type tabs, that a provider click delivers the key, that a type click delivers the matching enum value, and that recomposition through the restart block reuses the same arguments.